The main screen does not build or run against the standard AndroidX and Material libraries. It relies on helper types and methods with unclear names for the view model, the tab strip, the page listener and logging, so it cannot be launched in a Robolectric test. A phone-dial intent also opens the contacts page rather than the keypad. Contact cards and settings items should count toward the interstitial ad, as the recents screen's opening does, but nothing counts them yet. The screen should build on the standard APIs, open the keypad for a dial intent, and count these openings.

Right now the activity reaches its view model through `h0_2.a(this).a(...)` and subscribes with `.d(...)`. It builds the tab strip from a `TabBar` whose tabs are fetched with `getTabItem` and filled with `setCustomContent`. It listens to the pager through `ViewPager.i_2`, whose callbacks are named `a`, `b` and `c`, and it logs through `DebugLog`. None of these names say what they do. The fragments it works with have the same problem: `RecentsFragment` extends `l_2` and overrides `L`. So the screen cannot be built and exercised on plain AndroidX and Material. I want the wallpaper screens to be driven in Robolectric through the real `MainActivity`, and that needs all of this on the standard APIs.

Most of the mapping follows from how each call is used. `h0_2.a(this).a(cls)` becomes `new ViewModelProvider(this).get(cls)`, and the subscription becomes `observe`. `TabBar` becomes `TabLayout`, with `getTabAt` and `setCustomView`; `setSelectedTabIndicatorHeight` and `setSelectedTabIndicatorColor` already match that class. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The `b(position)` body, which hides the contacts search keyboard, moves into `onPageSelected`, and the two other callbacks stay empty. The old scroll callback took only two parameters, and `onPageScrolled` needs the third pixel-offset argument. `DebugLog.log` maps to `Log.d` and keeps the same tag and text.

A few references have to follow the classes they now point at. `ContactsFragment` is imported from `app.contacts2` next to `SettingsFragment`, and the pager listener still reads its static `searchField`. `HideOverlayClickListener` exposes `instance` rather than `INSTANCE`, and `RateUsDialog`'s factory is `createView`. The view model field I observe is `focusState`, not `searchResults`. I still need to check that `ResultObserver.INSTANCE` has the right type for it. I rewrite neither the layout maths nor the tab icons, only the calls around them.

The dial intent has a real bug. The comment above the tab setup fixes the order as 0 favourites, 1 recents, 2 contacts, 3 dialer, 4 settings, but the intent handler calls `setCurrentItem(2)`, which lands on contacts. The keypad is page 3, so that is where a dial intent should go. `OverlayHolder.pendingDialNumber` already holds the number for the keypad to show. I am also rewording the comment so it names the keypad.

For the ads, fragments need a hook when a contact card or settings item opens. I am adding `onDetailsOpened`, with `onSettingsItemOpened` delegating to it. It reads the stored ad count and calls `showInterstitialAd` once the count is at least 5; otherwise it stores the count plus one. `showInterstitialAd` resets the count to 1 only when an ad is ready. When none is ready it just starts a load, so the count stays at 5 or more and the next opening tries again. The new comment claims the fifth opening after a shown ad triggers the next one. The exact off-by-one depends on the reset to 1 and the `>= 5` test, so a test should check it. I also need to confirm which fragments call these hooks.

Tests should launch the activity and switch to page 4 to check that the settings fragment is reachable through the `TabLayout`. They should send a dial intent and assert the pager sits on item 3. They should also call the counting hook repeatedly and check that the stored count rises and that the show path starts only at the threshold. The other fragments, `RecentsFragment` among them, need the same move to `Fragment`, `onCreateView` and `getChildFragmentManager`, or the pager adapters will not compile.